In Rect's scaling code, the local that tracks the largest absolute coordinate is called maxBits. It actually holds a coordinate magnitude, not a bit count, so readers can misread the nBits calculation. Rename it for clarity without changing behaviour, in line with similar naming cleanups nearby.

After dividing xMin, xMax, yMin and yMax by d with Math.round on a float quotient, Rect finds the largest absolute value among the four. It keeps that value in a long named maxBits, starting at zero. nBits is then the ceiling of log2(maxBits + 1), plus one for the sign bit. The name suggests the variable is already a bit count, yet it is fed into the log to produce one. That makes the formula look as if bits are counted twice. Renaming it to max says what it really holds.

The same kind of cleanup is going into Matrix (result2 becomes result) and ShapeScaler (entities/us become records and curve/triangle/sprite). So this is a rename only. The comparisons, the zero start, the +1d inside the log and the final increment all stay as they are. I'm not restructuring with Math.max because the aim here is purely naming. No new test is needed. Existing tests on the nBits of scaled rects, including all-zero and negative bounds, should still pass unchanged.